The login-protection module does not build from source. It refers to its per-address tracking record (last seen time, first attempt time and the names tried from that address) by an unusual dollar-sign name, and constructs it with an extra argument that has no clear purpose. No matching type is declared where the module can use it. I want the module to compile cleanly and keep its current behaviour: the same-address reconnect delay, and blocking an address that tries too many different names within the configured window. That way the module can be maintained and tested normally.

Right now `Login` keeps a map, `loginInfos`, from host address to a small record holding `lastSeen`, `firstAttempt` and a list of `playerNames`. `recordLoginAttempt` creates one of these on the first attempt from an address, setting `lastSeen` and `firstAttempt` to the same timestamp and storing the name. On later attempts it updates `lastSeen`, returns early if the name is already known, and starts `firstAttempt` over when the list is empty. It then adds the name. If the attempt falls inside `ConfigMem.nameWindow` of `firstAttempt`, the list has reached `ConfigMem.maxNames`, and `ConfigMem.blockBots` is on, it drops the entry and adds the address to `blockedAddresses`. Otherwise the tracker resets to just the current name. The reconnect check near the top also reads `lastSeen + delay` and compares it with the current time.

The trouble is that all of this goes through `Login$LoginInfo`, built as `new Login$LoginInfo(this, null)`. Why the name has that form is unclear. As a source-level type it is either missing or not something javac will resolve as a nested class of `Login`. The trailing `null` argument has no visible role. So the fix is to give the record a real declaration and reference it by its plain nested name everywhere.

I'll declare `LoginInfo` as a private static nested class inside `Login`. Its fields stay package-visible so the existing field accesses keep working unchanged. Its constructor takes the owning `Login`, keeps it in a final `owner` field, zeroes both timestamps and creates an empty `ArrayList`. I could make it a non-static inner class and rely on the implicit outer reference instead. An explicit owner, though, keeps the constructor call `new LoginInfo(this)` close to what is there today and makes the dependency visible. I'm dropping the unexplained `null` parameter rather than carrying a meaningless argument along. I'm also leaving `playerNames` as a raw `ArrayList` to stay consistent with how the rest of the file uses collections, so that this change stays about declaring the type and doesn't turn into a generics cleanup.

There are things to check alongside. The `loginInfos` field declaration and any import of `ArrayList` need a look, so that they match the new nested type and the file still compiles. Any other file that names `Login$LoginInfo` needs the same rename. Behaviour has to stay identical, so I'm touching only casts and the constructor call. That includes the order in which `recordLoginAttempt` updates `lastSeen` before the duplicate-name return, and the strict `>` comparisons against the current time.

Tests should pin down these cases:
- A first attempt creates an entry with equal `lastSeen` and `firstAttempt` and exactly one name.
- Repeating a name only bumps `lastSeen`.
- Reaching `maxNames` distinct names inside `nameWindow` with `blockBots` enabled removes the entry and blocks the address.
- With `blockBots` disabled, nothing is blocked.
- An attempt after the window expires resets the list to the single new name with a fresh `firstAttempt`.
- The reconnect-delay comparison still depends on `lastSeen`.